SparkMessageDigest remembers the OID given to getInstance in a single field shared by every instance. When a digest is created for a second OID, earlier digests start reporting the new OID through getAlgorithmIdentifier and toString. Their SM3-only checks, such as initPublicKey, also begin to pass or fail based on the newest OID instead of their own. Each digest object should keep the OID it was created with for its whole life, so that several digests of different algorithms can exist side by side.

Today getInstance maps the OID to a hashType and writes the OID into the static algoIdentifier before it constructs a MessageDigestImpl. Everything that reads algoIdentifier therefore sees whatever OID was passed most recently. That includes getAlgorithmIdentifier, toString and the SM3 check in initPublicKey, which compares against "1.2.156.10197.1.401". The MessageDigestImpl constructor also reads it, passing algoIdentifier to MessageDigest.getInstance with the "SC" provider for all the RSA-family hash types. Any call that happens to interleave with another getInstance could then build the wrong underlying digest.

I'm making algoIdentifier an instance field and setting it on the new object in getInstance, right after construction. That leaves one ordering problem. The constructor runs before the field is assigned, so it can no longer read algoIdentifier. Instead, I'm having the constructor select the provider algorithm from hashType alone, with one fixed OID string per case: SHA1, MD5, SHA256, SHA384 and SHA512. Threading the OID through the constructor is the other option. I prefer hashType because it is already the constructor's input and already fully determines the algorithm. SM3 keeps its own branch.

I should check that nothing else in the class treats algoIdentifier as static or reads it from a static context. A test should create an SM3 digest, then a SHA256 digest, and assert three things about the first. It still reports the SM3 OID from getAlgorithmIdentifier and toString. It still accepts initPublicKey. Its output still matches SM3. The SHA256 instance should reject initPublicKey. Each RSA-family type should produce the expected digest for a known input.